The student almanac test checks for subject, event, homework, the attendance status "Present" and the teacher name. It does not check that the attendance section's "Attendance" heading appears. Tighten the test so a missing heading on the student view makes it fail.

The test opens the almanac as a Student through the "studentModules:Almanac" entry. It asserts the request body sent to the academic_almanac endpoint, then collects the visible texts. It checks that they include "Algebra", "Sports Day", "Bring art supplies", "Present" and "Kiran Das". It also checks that the uniform warning text is absent. "Present" alone could come from a bare status cell with no labelled section around it. So the test would not catch the attendance heading going missing, or the attendance block being rendered differently for students.

The smallest fix is to add "Attendance" to the containsAll list rather than writing a separate assertion. The failure message already prints the whole texts list, which keeps failures readable. The absence check for the warning stays as it is. The screen probably already shows the heading, so no production code should need to change, though I should confirm the exact label text before relying on it.